On the notice screen, tapping the subscribe button when the server cannot be reached leaves the label in the wrong state. The label should change only after the server confirms. When the request fails, the button should keep saying "订阅" so the user isn't told something that did not happen.

The subscribe button on the notice screen swaps its label between "订阅" and "取消订阅" and shows the server's message as a toast. The existing test covers the happy path: subscribe, see "取消订阅", unsubscribe, see the "取消收藏成功" toast. It never checks what happens when the request fails. The label is probably being flipped before the network call returns, or on any completion including errors. The label should change only in the success path, and a failed call should leave the button as it was.

I will fix the click handler in the screen code and extend subscribeToggles to cover the failure. After the unsubscribe I first assert the label is back to "订阅". Then I point the "qdbids.server" property at a port where nothing listens, click, and call settle(). Finally I assert the label is still "订阅". The property has to be restored to the test server's port in a finally block, so later tests are not left pointing at a dead address.